SmileyItem is hard to read and use. Its public field holding the smiley's code is named text2, which says nothing about what it holds. The parameters of its constructor and of findSmileyAt are named s, i, j, k and l. Callers such as ChatScreen, which read the field when a smiley is picked, need names that say what each value means. Behaviour must not change.

SmileyItem keeps the smiley's text code in a public field named text2. It hands that field back from getTextAt, and ChatScreen reads it directly when the user chooses a smiley, then passes it to accept. The constructor takes a code string, the smileys image, and four ints that go straight to setIconRegion as the icon's region. findSmileyAt takes a string and a start offset and does a case-insensitive regionMatches against each entry in smileyCodes. None of this shows in the current names, so I am renaming. The field becomes smileyCode. The constructor arguments become code, smileysImage and regionX, regionY, regionWidth, regionHeight. findSmileyAt's arguments become text and offset.

This is a pure rename, so the logic, including the order of the setIconRegion arguments, stays as it is. The public field is the only rename seen outside the class. ChatScreen's read of text2 must change to smileyCode, and I should search for any other references. A test can check that getTextAt and the field return the code given to the constructor, and that findSmileyAt still returns the index for a code such as "(L)" in any letter case, and -1 when nothing matches.